The audio routing tests check wired headsets and the forced speaker, and they check the Bluetooth helper on its own. Nothing checks what `RtcAudioManager` does when a Bluetooth headset is already connected at start. I want a test that pins down that behaviour. The Bluetooth headset should take the route once SCO audio comes up. A speaker request made while SCO is up should only end SCO, and the route should move to the speaker after SCO has gone down. Without such a test, this ordering can regress unnoticed. Listeners would then get no route change, a premature one, or a duplicate.

Today `AudioRoutingTest` has two relevant tests. `wiredHeadsetAndForcedSpeakerPickTheRoute` builds an `RTCSdkConfig` inline, reaching the private constructors of it and of `AudioSoftAECConfig` by reflection. It then creates an `RtcAudioManager` and records every route the listener reports. `bluetoothHeadsetAndScoEvents` drives a standalone `BluetoothManager` through the headset service, a connected device and SCO state intents. Neither test exercises the manager with Bluetooth in play, which is the path users actually hit when they join a call with a headset on.

The new test needs both halves: a real manager and a headset that is already connected. Copying the config construction and the headset setup a second time would double the reflection noise. So I am pulling them into helpers. `newManager()` returns a manager built from the same invalid/default config. `headsetFor(bluetooth, connected)` grants the permission, enables the adapter and installs a shadow `BluetoothHeadset` proxy. It adds a connected device when asked, starts the given `BluetoothManager`, and then fires the stored `profileListener`'s `onServiceConnected` by hand. The existing comment explains that the platform connects the service only after `start()` returns, so the manual call is still needed. A small `sco(state)` helper replaces the repeated SCO intent boilerplate. The older Bluetooth test keeps its flow, including the early `assertFalse(startScoAudio())` before setup. It asks for a headset with no device connected, and it now takes the remote device from `BluetoothAdapter.getDefaultAdapter()` because the local `adapter` variable moves into the helper.

To reach the manager's own `BluetoothManager`, I read the private `bluetoothManager` field by reflection. The alternative is a setter or an injectable constructor in production code purely for tests. I don't want to widen that API, and the test already relies on reflection for the config and the profile listener.

The ordering is the subtle part. `headsetFor` starts Bluetooth and connects the service before `manager.start()`. That connection probably already reports a route, and the manager's start seems to reset state. So I clear `routes` after `start()` and assert only what follows. `setUseCommunicationMode2(false)` should begin SCO, and I assert `SCO_CONNECTING` directly on the Bluetooth manager. After an SCO connected event, I call `setSpeakerphoneOn(true)` and then send SCO disconnected. The expected list is exactly BLUETOOTH followed by SPEAKER_PHONE. Asserting the whole list catches three failures: a speaker route emitted at request time, a route missed when SCO ends, and a repeated BLUETOOTH. I stop the manager at the end so receivers don't leak into other tests.

A headset that becomes connected mid-call is left to the existing `BluetoothManager` test rather than duplicated at manager level. SCO failing to connect is also not covered here. I am keeping the new test narrow: one start with a headset present, one switch to the speaker.

I am also correcting the comment in the wired test before `manager.stop()`. The call it guards is `updateAudioDeviceState2()`, not a plug event, so "device updates are refused" describes what the assertion on the unchanged route count actually checks.